The message DAO reaches the date converter through an accessor that does not match how the converter exposes its shared instance. Every place that stores or reads a message's received date is affected, so the DAO cannot be built. Messages therefore cannot be saved or loaded. It should use the converter the same way the other DAOs do. The current date behaviour must not change: a missing date is stored as NULL, not as 0, and a stored value reads back as the same Date. Both the insert and the update paths and every query that returns messages need this.

Today, both entity binders turn the received date into a nullable Long with DateConverter.instance.toEpochMillis. These are the insert binder and the update binder. Each one binds that Long to parameter 11, or binds NULL when the result is null. Six cursor readers go the other way. Each reads the received column into a nullable Long, using null when the column is NULL and getLong otherwise. It then hands that value to DateConverter.instance.toDate to build the entity's Date. The comments in the class say the nullable Long is deliberate: it keeps a NULL column apart from a stored 0.

The problem is only in how the converter is reached. The DAO uses a lowercase `instance` member. The converter probably is a Kotlin object, which Java callers reach through a static field named INSTANCE. The other DAO in this group, which takes the reply-by date through the same converter, is switching to DateConverter.INSTANCE at the same time. So the lowercase form no longer matches anything the converter exposes. Every one of the eight call sites in this class has the same reference and needs the same fix.

I could change the converter instead. One option is to make its methods static so Java could call DateConverter.toDate directly. Another is to give it a Java-facing field named `instance`. Either option changes a shared class that other DAOs depend on. I would then have to bring those DAOs into line a second way. Using INSTANCE matches the form the neighbouring DAO already uses, and it keeps the converter untouched. I also don't want to cache a local copy of the converter in this DAO, because that would make this class unlike the others for no benefit. The fix is a rename at each call site. The null checks, column indices and cursor handling stay exactly as they are.

The cases I care about are the ones the comments call out. A null received date must still be stored as NULL and must still read back as null. A date at epoch 0 must still be stored as 0 and read back as a Date, not as null. Neither of these depends on the accessor name. Still, they are what a careless edit around these lines would break, so I won't touch the surrounding branches. After this, I still need to search the rest of the project for any remaining DateConverter.instance uses. DAOs beyond the two in this group may share the converter, and they would fail the same way.

A test should round-trip messages through the DAO against an in-memory database. It should cover three dates: a null received date, a received date of epoch 0, and an ordinary date. For each one, it should check that the column holds NULL, 0, or the expected millisecond value. It should also check that the entity comes back with null, Date(0), or an equal Date. The test should run both through insert and through update. It should read back through each query method that maps the received column, so that every converter call site in the class is exercised at least once.